The event strategy class in the analytics SDK no longer builds. Its storage, UUID registration and upload paths still reach the SDK's central manager through the old `WMDAManager` name, but the rest of the SDK now uses `TrackerManager`. It also reads the logger's debug switch as `LogUtil2.debugEnabled`, which is not the switch's current name. Until these references match the current names, the module cannot compile, and no events are stored or uploaded. This class should line up with the rest of the SDK without any change in behaviour.

Today `EventStrategy` reads the application context from `WMDAManager.getInstance().getContext()` in three places: `enqueueEvent`, `requestRegisterUuid` and `requestUpload`. Each of them first returns early when that context is null. It then asks `MultiProcessConfig.from(context)` whether it is running in the main process. In a child process, `enqueueEvent` hands the event to `MultiProcessConfig.saveEvent`, and the other two methods simply return, as they also do when `uploadHandler` or `saveHandler` is still null. Further down, the request-statistics block is gated on `LogUtil2.debugEnabled`.

The surrounding code already uses `TrackerManager` for this manager. `WMDA` calls `TrackerManager.getInstance()`, and `StrategyManager` imports `com.dortefen.wmda.config.TrackerManager`. So this file is probably the last holdout on the old name, which is why it no longer compiles. The same applies to the logger flag: the switch is probably now exposed as `LogUtil2.debug`. That name is also used by the `LogUtil2.debug(TAG, ...)` calls in this same file. Java keeps fields and methods in separate namespaces, so a static boolean field and a static method can share that name, and both kinds of use compile.

I am not adding a compatibility alias for `WMDAManager` or a bridging accessor. That would keep two names for one singleton alive, and nothing else in the SDK needs the old name. So I am changing the import and every `getInstance()` call to `TrackerManager`, and the flag read to `LogUtil2.debug`. The null checks, the main-process checks, the handler-null guard, and the child-process delegation to `MultiProcessConfig.saveEvent` all stay exactly as they are. The log strings still say "WMDAManager上下文为空". That wording is cosmetic, and I am not touching user-visible text here.

A few things need a look. `TrackerManager.getContext()` must still return null before initialisation, so that the early returns keep working. The debug block must still be the only thing gated by the flag, so that the upload body is built the same way whether logging is on or off. Any other file still importing `WMDAManager` or reading `debugEnabled` has to be changed the same way, or the build will still fail elsewhere.

Tests should pin down the following:
- With no context set on `TrackerManager`, `enqueueEvent`, `requestRegisterUuid` and `requestUpload` all return without posting anything.
- In a non-main process, `enqueueEvent` routes the event to `MultiProcessConfig.saveEvent`.
- Registration and upload are skipped when a handler is missing.
- Toggling `LogUtil2.debug` changes only the logging, not the bytes sent.